When printing the team result list fails, whether through the dialog-based print or the direct print path, the error only goes to the console. The user sees nothing and may assume the printout worked. Show the user a visible error message that includes the failure reason.

In TeamAddiErgebnisListe there are two print paths. One calls pj.print(hset) with an attribute set, and the other calls pj.print() directly. Both wrap the call in try/catch, and both catch blocks only run ex.printStackWarning... more precisely, they only call ex.printStackTrace(). After the catch, double buffering is turned back on and the main frame comes to the front as if nothing went wrong. In a GUI program the console is usually invisible, so a failed print goes unnoticed. I'll keep the stack trace and then open an error dialog owned by TeamAddiErgebnisListe.this. It will say "Drucken fehlgeschlagen: " plus ex.getMessage(), with the title "Ergebnisausgabe".

I'm not adding retry logic or rethrowing, because the other result lists get the same treatment and that keeps the behaviour consistent. getMessage() can be null, which would put "null" in the text. That's acceptable for now. The file probably already imports JOptionPane, which I still need to confirm. A test should force print() to throw and check that exactly one error dialog appears and that double buffering is still re-enabled afterwards.